HorizontalListView has two related problems. First, a divider colour of 0xFFFFFFFF (opaque white) is treated as "no colour set", because the colour field uses -1 as its unset marker and -1 is that exact ARGB value. White dividers silently fall back to the resource or drawable, or to none at all. Second, every call to setAdapter registers a fresh observer on the new adapter and never detaches from the previous one. Swapping adapters leaves old adapters driving rebuilds of this view, and the view stays referenced by adapters it no longer shows. Both should behave correctly.

Right now dividerColor doubles as its own "unset" flag. The field starts at -1, setDividerDrawable and setDividerResource reset it to -1, and the divider-building code checks dividerColor != -1 before calling setBackgroundColor. Because -1 as an int is 0xFFFFFFFF, a caller who passes Color.WHITE hits the same branch as a caller who never set a colour. For resources, -1 is a reasonable sentinel since valid resource IDs are never -1, but every int is a legitimate colour. Picking a different magic colour would only move the collision somewhere else, so I'll add a boolean dividerColorSet instead. setDividerColor sets it to true. The other two setters clear it, which keeps the "only one source is set" rule intact. The divider code then checks the boolean rather than the value. I can keep writing -1 into dividerColor on reset because it is harmless once the flag decides. The field comment needs updating to say the flag now governs colour.

In setAdapter, an anonymous DataSetObserver is registered and the reference is thrown away, so it can never be unregistered. I'll keep that observer in a field. On each setAdapter call, if there is a current adapter and a stored observer, I unregister it and null the field before switching. This also covers setAdapter(null): the old adapter gets detached, then removeAllViews runs as before. Setting the same adapter twice now unregisters and re-registers, so it ends up with one observer instead of two. The observer body itself, calling layoutChildren on both onChanged and onInvalidated, stays the same.

Tests should cover three things. A divider built after setDividerColor(Color.WHITE) gets a white background. Calling setDividerResource after setDividerColor switches the divider to the image resource. After replacing adapter A with B, notifyDataSetChanged on A no longer rebuilds the row, while B still triggers layoutChildren. It is also worth checking that calling setAdapter with the same adapter twice does not produce duplicate rebuilds.